The search results store list spaces its first item using a call into the Tangram library with an unclear, meaningless name (`m.a`). Nobody can tell what it does, and it may break on a library update. The 10dp top gap should come from a readable, documented library API.

In ResultStoreFragment, the item decoration's getItemOffsets checks whether the child adapter position is 0. If so, it sets outRect.top to m.a(10.0), which is imported from com.tmall.wireless.tangram.a.a.m. Other positions are left alone. From how it is used, m.a probably converts dp to pixels, but the name says nothing. Code built on it is hard to read and depends on an identifier that is unlikely to be stable.

Tangram exposes Style.dp2px in dataparser.concrete, which reads as the intended public conversion. I will switch to it rather than write a local DisplayMetrics helper, because the same m.a pattern is used in many fragments and activities, and they should all move the same way. I still need to confirm that dp2px returns an int and rounds like the old call, so the spacing does not shift by a pixel. A test should check that position 0 gets a top offset of 10dp in pixels at a known density, and that other positions get no top offset from this decoration.